The topic entrance list adapter no longer builds against the shared trace component base class. Its overrides name hooks the base class does not declare, and it reads the popular-feed exposure delay through an accessor that does not match the one the other trend adapters use. It should compile again and keep working as it does now: create and bind rows, report exposure after the configured delay, and drop pending reports when a row detaches.

Today TopicEntranceAdapter extends TraceComponent<TopicEntranceViewHolder, TrendItemModel> and overrides createViewHolder, bindViewHolder, onViewDetached and onItemAttached. Its onHolderDetached also calls super.onViewDetached. The sibling adapters I am updating with it override the base hooks as a(parent), a(holder, item), b(holder) and bindView(holder, item). The short names a and b are unclear, but they are what the base class exposes, so I will match them. The create hook maps to a(parent), the bind hook to a(holder, item), the detach hook to b(holder), and the attach/exposure hook to bindView, which keeps calling trackExposure. The super call in onHolderDetached has to become super.b(holder), or the base class's own detach handling is skipped, and it must still run before cancelPendingTask. I am keeping the public helper names (bindData, onHolderDetached) so outside callers stay the same.

The exposure delay currently comes from AppPreferences.getPopularShowLogDuration2(). Most of the other adapters now read AppPreferences.popularShowLogDuration, so I will use the same property here. The "2" variant probably no longer exists. That is a small behaviour point worth noting: the delay now follows the shared popular duration. A test should check three things: exposure fires only after the delay while the row is still attached, a detach before the delay cancels it, and an item that was already selected is not reported twice.